The OutsideSettings screen depends on a support-library activity base class whose name and calls (`c`, `f().a(true)`) are unclear. It should run as a plain framework activity and still show the up arrow in its action bar, so it no longer needs that support dependency.

Right now OutsideSettings extends `c` from android.support.v7.app and enables the home-as-up arrow by calling `f().a(true)` inside a try that catches NullPointerException. The names are unclear, and the screen ties itself to the support library when nothing in it seems to need more than a framework activity. I'll switch the base class to android.app.Activity and use `getActionBar().setDisplayHomeAsUpEnabled(true)`. I'm keeping the existing NullPointerException catch. getActionBar() can return null when the theme has no action bar, which is the case that comment already describes.

Other files probably need matching updates. The manifest theme for this activity should be checked, because a framework Activity with an AppCompat theme may not show an action bar. Any other references to the support base class also still need a look. A test should confirm the screen opens with an up arrow, that pressing it goes back through onOptionsItemSelected, and that a theme with no action bar does not crash.